The pause menu dialog has misspelled and misleading names that make it harder to read and maintain. The view setup method carries a typo, the button wired to the fifth pause slot is named as if it were an "about" button although it serves a different purpose, and the back-key check compares against a bare number. Clean these up without changing behaviour.

The pause dialog's onCreate inflates pause_menu and then calls a private setup method named ininView, an obvious typo for initView. Inside it, the button found by R.id.pausebutton5 is held in a local named about, but it is really a "more games" entry, so the name misleads anyone reading the click handler. In onKeyDown the check is keyCode==4, with a comment explaining that 4 means back. I'll rename the method and its call site together, rename the local to moreGame, and compare against KeyEvent.KEYCODE_BACK so the constant documents itself. Then the explanatory "key code 4" half of the comment is redundant, so I'll trim it down to the note that super closes the dialog after the timer restarts.

None of this should alter behaviour: KEYCODE_BACK is 4, the resource ID stays pausebutton5, and the listener bodies stay untouched. ininView is private, so nothing outside this class can reference it and the call in onCreate is the only site to update. I'm keeping the ordering comment about calling it after setContentView. This fits alongside similar spelling fixes elsewhere in the project. Rather than a new test, I'd check that pressing back still restarts the timer via gamerun.startTime() and dismisses the dialog, and that the fifth button still stops time and dismisses.